The profile screen's state loader runs each fetch through its own small wrapper object, such as FetchAccount or FetchSettings, instead of asking the profile view model directly. Its results also come back loosely typed. The settings should arrive as the default signature image, the preferences as a plain "is a second factor required at login" flag, and the profile as a list. Then the published profile state holds usable values.

Right now ProfileStateLoader builds each async job with a throwaway object: FetchAccount(viewModel), SendEmailVerification(viewModel, account), FetchSettings, FetchPreferences and FetchProfile, each followed by invoke(). Every fetch is started before any await, so they run in parallel. The email verification job receives the account Deferred rather than its value. I want to keep exactly that structure and its comments, but call the view model's own functions directly: fetchAccount, sendEmailVerification(account), fetchSettings, fetchPreferences and fetchProfile. The wrappers add nothing but indirection. I should check that these functions exist on ProfileViewModel with matching signatures, and see whether the wrapper classes still have other callers before deleting them.

The view model's fetches appear loosely typed, so I narrow them at the call site. Settings is cast to DefaultSignatureImage. Preferences is cast to SecondFactorForLoginStatus2, and I read secondFactorForLoginRequired from it. Profile is cast to List<*>. This needs the two new imports and a short comment on what the preferences flag means. The casts throw if the view model ever returns a different type. Under the standard scope, that failure surfaces at the await and cancels the sibling jobs. A test should check that the published state carries the default signature image, the login second-factor flag and the profile list. A second test should check that a failing fetch cancels the others.